The camera screen no longer matches the shared definitions of player feature state and screen edit mode. Its speaker-mute check and its event-mode handling still use the old value names. The screen needs to build again against those definitions and keep the same mute, search-clearing and panel behaviour.

In CameraView, one effect mutes both vlcVideoView and exoVideoView whenever timelineState.speaker is anything other than CameraFeatureState.ON. A second effect compares editState.mode against Feature.EVENT. It uses that to clear an active search when the user leaves event mode, to drop the service screen and progress on entering it, and to hide the panel only in that mode. CameraFeatureState now has three states: HIDDEN, DISABLED and ENABLED. Feature is one enum in PascalCase that covers both the capability icons and the edit modes, and its event entry is Events. So these references no longer resolve.

I map the values directly: "on" becomes ENABLED, which means HIDDEN and DISABLED both mute, as the comment intends. EVENT becomes Events. I won't add aliases for the old names, because that would duplicate entries in both enums. Related work elsewhere turns accessLive into a boolean and widens the visibility of CameraModel members, and other users of these enums probably need a look too. Tests should pin down three things. Only ENABLED leaves the players unmuted. Leaving Events while the search type is SEARCH submits SubmitClearSearchQuery. The panel is hidden exactly in Events mode.